Callers still read sport translations through the old getter call on `TranslationsPrefService`, and the util helpers are still imported from their old packages. Move every caller, including the tournament prize dialog, to the service's current way of exposing sport translations. This keeps the project compiling and consistent.

The prize dialog builds its winning text in a `when` on `type`. Type 1 fills the `tournamentWayToWin01` template with the amount and the real-money label. Type 2 uses the prize and the gift label. Every other type uses the amount and the free-bet label. Each of those strings comes from `TranslationsPrefService.getSportTranslations()`. The service now probably exposes sport translations as a Kotlin property, `sportTranslations`, so the getter-style calls need to move. I will switch each access to the property form. The template, the placeholder values and the branch logic stay exactly as they are. The simplest path is to match the property rather than keep a compatibility getter on the service, because the other call sites are moving the same way.

Other callers change alongside this one: leader models, adapters, fragments, the compose stake row and the view model. In some files the `isNullOrZero` and `formatFloatTwoDecimals` imports also move to `app.util4`. Any remaining `getSportTranslations()` call sites still need a look. A test should check that each `type` still yields the same filled string as before.